The package's helpers still rely on unclear local types and helper overloads (Node3, fj4/vh4/zj4, a two-argument resumeCancellableWith). They should build against the real kotlinx.coroutines internal API instead, so the code compiles against the actual library and behaves like the coroutines internals.

Right now startCoroutineCancellable creates the coroutine unintercepted, intercepts it, and calls resumeCancellableWith with Result.success(Unit) plus the onCancellation callback. If that throws, completion gets resumeWithException. The two-argument resumeCancellableWith is not one I'm importing from kotlinx.coroutines. The internal kotlinx.coroutines.internal.resumeCancellableWith I want to use takes only the result, so the call will pass just Result.success(Unit). That means onCancellation is still accepted as a parameter but is no longer forwarded. I need to check whether any caller depends on it being invoked. The import is internal API, so the file needs @file:OptIn(InternalCoroutinesApi::class).

The same move happens in other files. CancelHandler, HeadNode and RemovedItem switch from Node3 to LockFreeLinkedListNode. HeadNode's validate stops being an override. RemoveOnCancelHandler gains invoke2. NonDisposableHandle now implements DisposableHandle and ChildHandle with childCancelled. A test should pin down that startCoroutineCancellable still runs the block and resumes completion, and that an exception thrown during startup reaches completion as a failure.